The unblock-PIN screen, where the user enters the temporary PIN during forgot-PIN, fails to build. Its binding class uses the old loader-binding package and short, unclear hook names (`u`, `j`). It also uses view and translation names that no longer match the layout, the base binding class or the lingual model. The screen should build and behave as before: title, description, resend message and resend link filled from the screen's translations, and the status line from the view model. Resend is enabled and clickable per the view model's state, and the loader shows. Then the whole forgot-PIN flow can be tested end to end.

This binding implementation fills the unblock-PIN fragment from `VerifyTempPINViewModel`. It watches four LiveData slots: loading, translations, pin length and the status message. It maps translations onto the primary, secondary and first two description text views, wires the resend click through a single `OnClickListener` callback with id 1, and flushes the included loader binding at the end of each pass. The dirty-flag logic is fine: masks 50, 52, 32, 49 and 56, and the 0x10 bit set from `setViewModel`. What is wrong is the set of names it binds to.

The loader binding comes from the `com.fentedex.airtel.coremodule.databinding` package. The other bindings in this area, such as the forgot-PIN activity's header binding, now take their included bindings from `app.databinding2`, so this class should import from there too. The field-change override is called `u` and takes (localFieldId, fieldId, variable). The included binding is attached by writing `binding.j = this`, and the loader is flushed with `loaderBinding.executePendingBindings()`. It is unclear what `u` and `j` stand for. The data binding runtime expects `onFieldChange(localFieldId, variable, fieldId)`, with the value in the middle and not last. It also expects `setContainedBinding` to attach a child and `executeBindingsOn` to run one inside the parent's pass. The sibling binding classes use exactly these calls (`mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`), so I should match them. I should not invent another adapter. When I reorder the parameters I have to keep the `variable as LiveData<*>` casts on the right argument, or every slot handler gets an Int.

The view and property names have drifted as well. The base binding's text views are probably `tv1Description`, `tv2Description` and `tv3Description`, taken from the layout ids, not `firstTextView` and similar. The view-model field the base class declares is probably `mViewModel`. `VerifyPINTempScreenLingualModel` exposes `subtitle`, `desc`, `resendMessage` and `resendLabel`. I map them in order: subtitle to the primary view, desc to the secondary, resendMessage to the first description and resendLabel to the second, which is the clickable resend link. The third description keeps the status message. I rename the local value variables the same way so the code still reads clearly.

I also make `includedLayouts` private and drop `@JvmField`. Nothing outside should reach into the include table. I still need to check that no Java caller reads it as a static field.

Some cases need care. A null view model or null translations must leave the texts null, as they are now. The status view must stay visible when the resend state is null, because the check is "not ACTIVE", not "ENDED". The click handler must stay null-safe on `mViewModel`. `executeBindingsOn(loaderBinding)` has to run on every pass, outside the dirty checks, as the flush did before. Otherwise the loader never updates.

A Robolectric test should open forgot-PIN from home's menu link and get past the security question. Then it should get the unblock-PIN binding from the fragment. It should check that the four translation strings land in the primary, secondary, first and second description views, and that the status text and its visibility follow the resend state. Clicking the second description should trigger a resend. Entering the temporary PIN should move on to setting the new PIN, and afterwards only the new PIN should log in.